The documents participants list screen in the online proposal flow has fallen out of step with the shared code it calls. The error handler now uses one naming for its retry and close callbacks across the origination flow, and several view model and model members are exposed differently. This screen still uses the old forms. Its LiveData observers also reset their own value to null every time they fire, even when the value is already null. The screen should build against the current shared APIs and keep its retry, close and pendency behaviour.

Right now the participants list fragment stores the chosen participant through `layoutViewModel.setResponsible(item)` before it opens the alert and navigates. Its two error paths, `ErrorHandler.handleOriginationError` for proposal pendency and `ErrorHandler.handleError` for the checklist, pass `tryAgainAction` and `returnAction`. It reads `isResponsibleDocumentPending()` as a call. When merging pendencies it sets `pendency = true` on each matched responsible and on each matching category. Other screens in the flow passed the same two callbacks under different names (`clickPrimaryButton`, `retryCallback`, `req`/`finish`). Those are being moved to `onRetry` and `onClose`, so this file has to follow. The responsible, the checklist response and the pendency flags are exposed differently now, so I switch to a plain property assignment for `responsible`, drop the call parentheses on `isResponsibleDocumentPending`, and use `isPendency`. I still need to check those declarations to confirm each one really is a property of that name.

The observers need separate thought. `proposalPendencyLiveData` and `checkListDocumentLiveData` clear themselves to null at the top of the observer, so a consumed result is not replayed when the view is recreated. Setting the value inside the observer makes LiveData call the same observer again with null. That second call then sets null again, which is pointless work on every emission. A null state matches none of the `DataState` branches, so nothing visible happens, but the extra round trip is noise. I only reset when `state != null`. That keeps the consume-once behaviour and ends the extra null-on-null dispatch. I use the same guard the sibling fragments use, so the flow reads the same everywhere.

I keep the existing order. `responsible` is still set before navigating, because the types list reads it from the activity-scoped view model. `finishedDocumentStep` still only turns true when the checklist response exists and the responsible document is pending. The early return when step five waits for pendencies stays as it is. The retry lambdas keep calling `getProposalPendency()` and `getCheckListDocuments()`, and close still finishes the activity. Only the parameter names change.

A test should show three things. A success state is handled once and the LiveData ends up null. A null emission does not write to the LiveData again. On error, the retry action re-requests the right data and the close action finishes the activity. It should also show that after pendencies are merged, the matched responsibles and the categories whose number matches the pendency's text value have `isPendency` set, and the others do not.